The notification centre in the right-hand sliding menu has three problems. After someone logs in or out, it keeps showing the old notifications and does not fetch the new person's list. When notifications for several events arrive interleaved, the same event can get more than one header, so the list looks fragmented. After Clear empties the list, the "no notifications" text stays hidden because nothing new has been loaded. The centre should follow the current session, show one header per event with that event's notifications together, and show the empty text whenever the list is empty.

Right now the fragment subscribes to combineLatest over mReactiveDataFacade.getNotifications() and the event cards. Each emission passes the raw notification list straight to mAdapter.swap and then calls onNotifications. onNotifications sets mEmptyView's visibility from mAdapter.getCount(), records mNewestId and compares it against LAST_SEEN_NOTIFICATION. It also kicks off updateNotifications() once, when the view is created. That gives three gaps. Nothing refetches when the session changes. The adapter gets the list in whatever order it arrives. The empty-view check only runs when new data comes through this subscription, so the Clear button on a header, which empties the adapter without a new emission, leaves the empty text hidden.

The header problem probably comes from how the sticky-header adapter works. It draws a new header wherever the header id changes between neighbouring rows, so interleaved events such as summit, workshop, summit produce a repeated summit header. I could sort by event, but that would lose the newest-first order between events. Grouping that keeps first appearance does what I want: a LinkedHashMap keyed on getEvent() preserves the order in which events first show up and the order within each event. That is what the groupByEvent helper does. I only pass the grouped list to the adapter. onNotifications still gets pair.first, so mNewestId stays the first element of the original list, and that is still the newest one for the last-seen comparison. Grouping might move it down in the adapter, but the unseen logic shouldn't depend on adapter order. A null event would just form its own group, since LinkedHashMap accepts null keys.

For the empty view, the natural place is a DataSetObserver on mAdapter, registered right after setAdapter. Clear then triggers onChanged, and so does any swap. I drop the visibility line from onNotifications so there is one source of truth. Swap presumably calls notifyDataSetChanged; that still needs a quick look to confirm, or the first load would leave the empty view in its initial state. I also have to check that the Clear path notifies the adapter.

For session changes, I can reuse RxUtils.getSharedPrefUpdateObservable on mAppPreferences with the SocialProvider.SESSION key, assuming that is the preference SocialProvider writes. On each emission I call updateNotifications(). I register it with unsubscrubeOnDestroyView so it dies with the view. The inner updateNotifications subscription is fire-and-forget, the same as the existing initial call. Logout also changes the key, so the list refreshes to the anonymous view too.

Tests should pin down three things. After Clear, the count is zero and empty_text is VISIBLE. Logging in after launch fills the centre with the logged-in user's announcements. With announcements for two events, the header sequence lists each event exactly once, checked by walking getHeaderId changes and reading event_name from each header view.